The member helper classes keep their host screen in public fields with unclear numbered names, such as activity3 in MemberAddHelper and activity4 in MemberEditHelper. The names say nothing about what the field holds and differ from helper to helper. Each helper should expose the activity it serves under one clear, shared name, so the code reads consistently and is easier to maintain.

MemberAddHelper stores the Activity passed to its constructor in a public field, activity3. It uses that field to show the add or edit toast and, after a successful response, to call setResult with RESULT_OK and the member extra, then finish. MemberEditHelper does the same job with a field named activity4, and also uses it for the upload progress dialog. The numbers carry no meaning and make each helper look different when the role is the same. I'm renaming both fields to hostActivity because it describes what the field is: the activity that owns the helper and receives the result. I'm not adding a shared field to ActivityDialogHelper. Its constructor already takes the activity, but I haven't checked whether it exposes it, and a pure rename carries less risk.

Behaviour must not change. Same assignments, same toasts, same setResult and finish calls. The fields are public, so other classes may read activity3 or activity4 directly. I need to search the project for every use and update it, or the build will break. A test only has to confirm that after a successful response the host activity gets RESULT_OK with the expected data and finishes, exactly as it does now.